The colour values in GameCanvas are written as plain decimal integers, for example the default fill colour and the colours used on the logo and loading screens. A reader cannot tell which colour 16711680 or 6881280 is without converting it by hand, so the drawing code is hard to review and easy to break. The request is to write these colours so that their red, green and blue parts can be read straight from the source. Rendering must stay exactly the same.

In GameCanvas the constructor sets fillColor to 2236962. The paint path for state 1 calls setColor with 16777215, 16711680, 6881280 and 16776960. All of these are packed 0xRRGGBB values for Graphics.setColor, but in decimal nobody can see that 16711680 is pure red or that 6881280 is a dark red. The decimal form is the only problem. The values are correct, so the change must keep every value exactly the same.

I am writing each one as a hex literal: 0x222222, 0xFFFFFF, 0xFF0000, 0x690000 and 0xFFFF00. I checked each conversion. 0x690000 is 105·65536 = 6881280, and 0x222222 is 2236962. Named constants would read better still. But each colour is used in only one or two places, and the hex form already shows its meaning, so adding names would spread the change for little benefit. The loader comment and the bar geometry stay as they are, and so do the drawRect and fillRect sizes and loadProgress >> 1.

A related case is in TreeNode, where rowYs is written as character literals ('R', 'C', '5', '-') even though they are pixel rows. I am changing them to their numeric values, 82, 67, 53 and 45, for the same reason. The values stay identical. Because every literal keeps its value, this is only a change in how the source reads. There is no behaviour to test beyond confirming that the compiled constants do not change. A quick look at the logo screen, the progress bar and the fallback message screen is enough to confirm that nothing shifted.